Requesting the phonish reporter from the dependency graph currently fails: the reporter provider factory has no branch for its slot, so phonish-account events can't be reported. It should be built like the other reporters, with the event reporter and feature flags, so phonish flows get analytics.

The factory in ReporterProviders switches on an integer index and builds each reporter from firstProvider (the EventReporter) and secondProvider (the FeatureFlags). The branches jump from 17 (RotationReporter) to 19 (PushReporter), so index 18 has no case and can't produce anything. PhonishReporter probably already exists and takes the same two constructor arguments as its siblings, and index 18 is probably the slot the component wiring assigns to it. Both of those still need a quick check against the class and the component.

The fix is to add a case 18 that returns a new PhonishReporter built from the two providers, plus the matching import. I won't renumber anything or move entries, because the other indices are probably fixed by the generated component. A test should resolve PhonishReporter from the graph and confirm it gets a non-null instance that uses the shared EventReporter and FeatureFlags.